The reward-claim handler in PopBlackboardReward no longer compiles against the reward result model. It reads isReceivedReward, isWaitingForReceiving and isValid as properties, but the model now exposes them as functions. The module needs to build again, and reward taps must behave as before.

When a reward result comes back, the handler opens the order detail if the reward was received and an order number exists. If the reward is waiting to be received, it routes to toConfirmOrderFromGame. If it is invalid, it shows the "奖品已过期" toast. The checks read isReceivedReward, isWaitingForReceiving and isValid as properties. The result type probably declares these as functions now, so those property reads fail to resolve.

The fix is to call the functions and leave the when order untouched. Received is still checked before waiting, and the expiry toast still fires only when neither applies. FragmentBlackboardAudit has the same pattern and needs the same change. The game node checks in ContainerFragment also become calls. BlackBoardThemeInfo goes the other way: isValid and isRunning turn into property reads there. I shouldn't apply one rule everywhere, because each type's declaration decides. A test should pin the branch precedence and the early return when batchOrderNum is null.